The view model behind the open-account KYC flow is called OpenAccountViewModel2. The name says nothing about what the class does, which is to hold the session, phone and email and send the submit and confirm requests. I want it renamed to something descriptive, and every place that uses it updated to match, so readers can tell its role at a glance.

OpenAccountKYCActivity imports OpenAccountViewModel2 and keeps it in the public kycViewModel field. It obtains it in onCreate through ViewModelProviders.of(this).get(...). The class's own doc says it keeps the session id, phone number and email and sends submit and confirm requests through the repository. A name built on submitting describes that better than a bare "2" suffix. I'm choosing OpenAccountSubmitViewModel. I'm doing a plain rename rather than splitting or wrapping the class, because its behaviour doesn't change and only the name is the problem.

In this activity, the import, the field type and the class literal passed to the provider all change together. The rename is also needed in KycStepFragment, which fetches the same view model with ViewUtils.getViewModel and casts it. SetAccountDataCallback and ConfirmAccountCallback need it in their field and constructor types and in their doc comments. I still need to search for other references, such as reflection or ProGuard rules. The provider keys instances by class, so the activity and the fragment must both ask for the new class, or they won't share one instance. A test should confirm that the fragment gets the activity's instance and that the flow still compiles and runs end to end.